Every fragment built on the shared base fragment names its "reload what this screen shows" hook differently. The home screen uses reloadUserData, the device screen refreshList, and the profile screen refreshUserInfo. That makes the base contract hard to follow, and a fragment that overrides the wrong name can silently fail to refresh. We want the home screen to use the same single reload hook name as the other fragments, with the same behaviour as before. Visitor-mode handling, the offline target-weight retry and the refresh when the screen becomes visible must all keep working.

In the home fragment, reloadUserData is marked @Override and does the whole refresh. It re-reads userRecord and subUser from UserManager and chooses between visitor mode and the normal user. It also checks for a stored target weight that still needs sending, and it checks permissions. It is called from several places. saveBodyBean and saveVisitorBody call it after storing a reading. onHiddenChanged calls it when the fragment becomes visible again. The user-info path calls it when userObject is null and an activity is attached. Several comments also name it: the isVisitor flag in enterVisitorMode, the offline branch after the target-weight result, and the blanking of "targetWeight" + subUser.getId() in showUpdateResult.

The overridden hook is being unified under the name loadData. The device fragment and the profile fragment move to that same name, and the base fragment import changes package. Because reloadUserData carries @Override, leaving it alone would break compilation once the parent declaration is renamed. Worse, if the parent declaration were kept alongside the new one, the fragment would stop being refreshed through the shared hook. I'll do a plain rename rather than keep reloadUserData as a wrapper that forwards to loadData. A forwarding wrapper would keep two names alive, which is the confusion this is meant to remove. The method body stays exactly as it is.

Beyond the declaration, I need to update every internal call site and the three comments, so the documentation of the visitor flag and the target-weight retry still points at a real method. I also need to check whether anything outside this fragment calls reloadUserData directly, for example a host activity or the view contract interface. That still needs a look across the project. Any such caller has to move to loadData too.

A test should pin down behaviour, not names. Saving a body reading, for both a normal user and a visitor, should trigger a reload. Unhiding the fragment should reload and set resumed to true. With no network, a stored target weight should be retried on the next load. After showUpdateResult blanks the stored target, the next load should not send it again.